In the Ptg reward video adapter's load path, the "payload" entry is read out of serverExtra and cast to String twice: once for the emptiness check and again right after. Read it once and use that value, matching the splash, native, interstitial and banner adapters, with no change in behavior.

Today the reward video adapter calls serverExtra.get("payload") inside the TextUtils.isEmpty check. Then, inside the branch, it fetches and casts the same key again to get the value it passes to PtgInitManager.getInstance().popBidAdObject. That is redundant. It also leaves two reads that could in principle drift apart, and the condition is harder to read. I plan to hoist a single String payload local just before the if and test that local instead. A null or missing key still gives null, and TextUtils.isEmpty treats that as empty, so the non-bid path is unchanged. A non-String value would still fail the cast, only now it fails before the check rather than inside it.

The splash, native, interstitial and banner adapters have the same pattern and get the same edit. That keeps all five aligned. A test should pin two things. First, a non-empty payload still pops the cached PtgRewardVideoAd exactly once. Second, a missing or empty payload still falls through to a normal load.